Two problems in the route controller. First, cancelling requests can run at the same moment as a new request tag is being recorded, so the tag list may change while it is being walked. Second, a route that has been cancelled can still be started again. Cancellation should be final: no tag change during cancel, and no restart after cancel.

Right now cancelRequests synchronizes on requestTags, but addRequestTag is synchronized on the controller itself. The two hold different monitors, so a tag can be appended while the loop is calling HttpClient.cancelRequest on each tag. That risks a concurrent-modification failure, or a request that never gets cancelled. The fix is to lock on this in cancelRequests so it shares the monitor with addRequestTag. The alternative is to change addRequestTag to lock the list, but that leaves other synchronized methods on the object uncoordinated. The same mismatch exists in BaseController, which needs the same change. Other places that touch requestTags probably need a check too.

startRoute currently runs when the route is not started or is canceled, as long as it is not paused, so a canceled route restarts. I want it to run only when the route is not started, not canceled and not paused. A test should pin down that startRoute after cancellation does not call onStart. It should also check that adding tags while cancelRequests runs does not throw.